In the diamond-collection event, the rank check can stay stuck in its loading state when the server returns no rank result, which blocks any further rank checks. The reward mail is also created even before the player's rank has been updated after the event ends. Both should be fixed.

Right now, the rank check calls updateSelfRank with a callback. That callback is the only place that clears isCheckRankNetLoading, and it calls rankRewardMailCreate every time. Inside updateSelfRank's response handler, callbackOnOk runs only when the scoreResult branch succeeds. When the result is null, nothing resets the flag. isCheckRankNetLoading then stays true, and later checks probably never get past it. So I'm adding an else branch in the response handler that sets the flag back to false. I'm doing it there, not by always invoking the callback, because the callback also creates the mail, and that must not happen without a valid rank.

The callback also needs a guard. Mail should only be created when sdLastRankUpdateTime is strictly greater than getActiveEndTime, meaning the stored rank was refreshed after the event ended. An update at or before the end time doesn't count. I'm updating the comment so it lists both places the flag is cleared. Tests should cover three cases. A null result must leave the flag false. A rank update before the end must not create mail. One after the end must create it.